On TV, the reset-password step of the subscription flow, like sign-in and sign-up, inflates its fields with the screen's Leanback theme. The Material text inputs need a Material theme, so the step can fail to render. Make these fields display correctly on TV.

Today `createContentView` in `ResetPasswordStepFragment` inflates `subscription_reset_password_step` with the fragment's own `context`. On the TV screens that context carries the Leanback theme. The layout's fields are Material text inputs, which expect a Material theme, so inflation there probably either crashes or renders unstyled. I don't want to change the host activity's theme, because that would touch every other TV screen. Instead I'll wrap the context in a `ContextThemeWrapper` with the theme from `ThemeManager.getThemeBasedOnLuminosity()` and inflate with that. Only this step's content view is affected, and picking the theme by luminosity should keep light and dark branding consistent.

`SignInStepFragment` and `SignUpStepFragment` have the same `createContentView` pattern and need the identical fix. I still need to check that the luminosity theme is a Material one. A test should inflate each step under a Leanback-themed context and confirm it succeeds and the fields are styled, in both light and dark.